The wallpaper detail screen's page-change listener is hard to read and maintain. It assigns the current position twice, uses an unclear parameter name, and casts every item it takes from the image list to its own type. Please tidy it so the intent is obvious and future edits are less error-prone, with no change in behaviour when the user swipes between wallpapers.

Right now onPageSelected takes an int named i and writes it into activityRef.position twice in a row. It logs it, then builds imageUrl from AppConstants.baseUrl plus the item's path. It also copies the item's id and wallpaperType before calling updateButtons and sendStatCount with "view". Each lookup casts activityRef.imageList.get(...) to WallpaperItem. That only pays off if imageList is a raw or untyped list, so I'm relying on it being a typed list of WallpaperItem on the activity. The sibling cleanups drop the same casts, which points the same way, but I'll confirm the declaration. Once that holds, the casts and the WallpaperItem import can go.

I'm keeping the ordering comment and the order itself. Position is set first, because the lookups that follow read the list at that index. The duplicate assignment goes away, since writing the same value twice has no effect. I'm renaming i to position for readability. I'll leave the repeated get calls alone rather than pull them into a local, so the change stays purely cosmetic. A test should select a page and check that position, imageUrl, imageId and wallpaperType match that item. It should also check that a "view" stat is sent for that position.